MyAlbumItem carries a file's absolute path in a field called "year", so every adapter and screen calls getYear() to open, play or delete a file. Readers have to rely on comments to learn that "year" means a path. The path should be reachable under a name that says what it is, so the code that plays and deletes files reads correctly without those comments.

Right now this adapter's tap handler passes items.get(position).getYear() as the "filePath" extra to AudioPlayerActivity. The delete confirmation builds a File from the same getYear() value, removes the row and calls notifyDataSetChanged(). The class comment has to warn that getYear holds the file path. The real problem is the reuse of MyAlbumItem's year field for a path. The loaders also seem to reuse artist for size, album for duration and path for the date text. I could add more comments, but the confusion would stay at every call site. Instead I give the path a properly named accessor on MyAlbumItem and switch all callers to it.

In this file that means using getFilePath() in both the click intent and the delete. The comments should name getFilePath() too, and the "getYear holds the file path" note in the class doc goes away. Behaviour stays the same: "isshown" is still the string "true", and the delete result is still ignored. Every setter that fills the path (setYear in the loaders) has to move to setFilePath, or the adapters will read null. A test should check that an item built with a path sends that exact path as "filePath" and deletes that file.